Signing out through the login-management screen is the only path that makes the next account register the push token. Other ways of wiping the signed-in state leave the "sent" mark in place, so the next account never registers and gets no pushes. Every wipe should reset it.

Today ActionMngLogin first calls UtilsField.clear(), then stores the runtime login and sets login2 to -1. After that it empties the "push.sent" variable, so that whoever signs in next registers the push token again. The reset is tied to this one action. Any other path that clears the session state in UtilsField skips it, and the token is then never sent for the next account. The reset belongs to the clearing of state itself. That is probably the block in UtilsField that writes "{}" to the sys_cfg entries, empties the pattern and sets "sys_field_load". I still need to check that UtilsField.clear() actually reaches that block.

Once the reset lives there, ActionMngLogin no longer needs its own copy or its UtilsVar import. Its behaviour stays the same, because it calls UtilsField.clear() before anything else. UtilsField will need UtilsVar in reach. The reset sits inside that block's try, so an exception earlier in the block would skip it, as it already skips "sys_field_load". A test should clear the state by a path other than this action and then check that "push.sent" is empty. It should also confirm that signing out through this action still empties it.